The monitoring list screen breaks in several common cases. If the token request comes back without a data body, the screen crashes. A flag that marks the token as fetched has already been saved by then, so later visits behave as if a token exists. An account with only one camera crashes when the device list loads. Network failures fail silently. And depending on which device response arrives first, the grid can leave out the first device's entries. The screen should show every device the account has, without crashing, and tell the user when a request fails.

Right now the token callback in SeeMonitoringList_Activity writes isGetToken = 2 and commits it before it even parses the response. It then calls getData().getAccessToken() without checking anything. When the server returns an error body, data is null and the callback throws. The preference still claims a token was fetched, even though accessToken and nowTime were never stored. The fix is to move the isGetToken write into the same commit as accessToken and nowTime, after the token has been read. I also want to check for a null data first, show a short "请求失败" toast and return. That way the flag only says "fetched" when there really is a token to read back from preferences.

The device-list callback unconditionally reads data.get(0) and data.get(1). An account with a single device throws at the second index. An account with none throws at the first. Only the second device's response builds the adapter, so just guarding get(1) is not enough. With one device I have to route that device through jsonGetblothMsg2, or the grid never gets built at all. So with more than one device I keep the current two calls. With exactly one, I assign it to deviceSerial2 and call only jsonGetblothMsg2. With zero devices nothing is requested and no toast appears. That is acceptable for now, but it is worth noting. Devices past the second are still not listed. That limit stays as it is.

The two per-device requests run at the same time, and their responses can arrive in either order. If the second device's response lands first, it builds the adapter from whatever dataAll holds at that moment. The other response, which is probably jsonGetblothMsg1's, then only appends to dataAll, and the grid never redraws. I could serialise the requests, chaining the second after the first. But that adds latency and a bigger restructuring. It is simpler to notify the adapter after the addAll in that callback, guarded by a null check on relyMonitoring.getAdapter(). If the adapter does not exist yet, the later build picks up the appended data anyway. This assumes the adapter is backed by the same dataAll list rather than a copy. That still needs a look where the adapter is constructed.

Both network onError handlers are empty today. I'll add a "请求失败，请检查网络" toast to each so the user isn't left staring at an empty screen. The per-device callbacks might deserve the same treatment. I'll check whether they have empty error handlers too.

For testing, I'd pin down these cases. First, a token response with a null data field should show the failure toast and leave isGetToken unset. Second, a successful token response should store accessToken, nowTime and the flag together. Third, a device list of size one should produce a populated grid without throwing, and one of size two or more should request the first two devices. Finally, I'd drive the two device responses in both orders and assert that the grid ends up showing the entries from both.